The product detail screen has two problems. First, when a user leaves it while coupons are still loading, the background coupon query keeps running and its result is still delivered to the fragment after the view is gone. That risks crashes or wasted work. Second, the original-price label loses its other text paint settings when the strikethrough is applied. Loading should stop when the view is torn down, and the label should keep its existing paint flags.

Right now loadCoupons builds an rx Observable from CouponQuerySource, maps it through CouponUserStatusFunc, runs it on the io scheduler and observes on the main thread with CouponSubscriber. It throws away the Subscription that subscribe returns. Nothing ever cancels it, so if the fragment's view is destroyed mid-query, CouponSubscriber still fires on the main thread. It probably touches couponDialog, couponListView or other view state that no longer exists, and it keeps the fragment reachable until the query ends. I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field before calling super. onDestroyView is the right hook rather than onDestroy, because the subscriber works on the view, and the fragment can outlive its view on the back stack. The null check covers the case where loadCoupons never ran. If loadCoupons runs again, it just overwrites the field; I still need to check whether an earlier subscription could be left running that way. A test should destroy the view while the source is still pending and check that the subscriber never receives a result afterward.

Separately, originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing that the TextView already set. I'll OR the strikethrough into the existing flags so the label keeps its rendering settings.